The logger and tracer in CCMSTemplate, and in the related template index and logviewer protocol classes, are created by looking up the class through a hard-coded name string and a small hand-written reflection helper. That breaks silently on rename or repackage. Each class should get its own logger from a normal compile-time class reference.

Right now CCMSTemplate builds LOG and TRACER by calling the static helper class$ with the literal "com.ixnolor.bam.jmxadapter.CCMSTemplate". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is just a string, so the compiler can't check it. A rename or package move would only fail when the class initializes. The oddly named helper also clutters the end of the file. Using CCMSTemplate.class gives the same Class object, checked at compile time. There's no lookup and no exception path, so I can delete class$ entirely. I prefer this to keeping the helper and fixing the string, because the string is the problem.

The same pattern needs the same fix in CCMSTemplateIndex, which has its own class$. LogviewerProtocol uses a cached-field variant, logviewerProtocolClass with classForName, and that can go too. Before deleting each helper I still need to check that nothing else in those classes calls it. Logger and Tracer already take a Class, so nothing else changes. A test only needs to confirm that each class loads and its logger reports the expected class name.